The workload timing code carries misleading or misspelled names. Among them are a "lastLick" field, a clock counter called "clockInterval", a "speed" that is really a delay between digs, and a "getInventorys" method. These make the tick logic hard to follow. Rename them so the names say what the values mean, with no change in behaviour.

In TimedProducer, produceWorkload sets firstTick to one less than the first clock count it sees. It records every count in lastLick, and checkRunout returns true once lastLick equals firstTick + maxTicks. The logic is fine, but "lastLick" is plainly a typo for lastTick. It sits next to firstTick and reads as noise. I rename the field and both places that use it, and leave the arithmetic untouched. This is part of a wider naming pass. WorkloadManager's clockInterval is really a count that goes up by one per run, so it becomes clockCount, matching the parameter name producers already receive. BlockBreakerMachine's speed is the modulo divisor between digs, where a larger value means slower digging, so it becomes delay.

The renames that matter beyond a single file are getSpeed/setSpeed, getInventorys and evalf. Callers in other files probably need updating, along with any interface that declares them, such as MultiInventoryHolder. I still need to search for those callers. Nothing observable should change. Existing tests, or a simple one, should pin down that a producer first called at 10 with maxTicks 3 reports runout at count 12.